The clock widget providers, including ProviderFreeDigitalWidget12, rely on a helper from the ads library (an unclearly named class in com.google.android.gms.internal.ads) to build their customization-screen preview. Each provider should instead use one helper owned by the app, reached the same way, so previews stop depending on ads internals.

Right now ProviderFreeDigitalWidget12 keeps a static ln1 field, oddly named variant, built with (4, 0). It also has a static k(Context) that just forwards to variant.k to get the preview RemoteViews. Its siblings do the same with either ln1 or e80, under field names that vary (variant, sizeSpec, Companion) and preview method names that vary (k or c). That is two unrelated helper types from the ads package, each apparently switching on an index. I will fold them into one app-side companion and give every provider a field named Companion. The int argument then has to point to the right entry in the merged table. The e80 entries keep their numbers, and the ln1 entries probably move up by 30, which makes 4 become 34 here.

With one uniform Companion field, the forwarding static preview method is no longer needed. So the customization screen and any other caller of k or c on the provider class still need a look, and should call Companion directly. A test should check that every provider's Companion index resolves to its own layout, and that no two providers share an index after the renumbering.